The self-managed-transaction method in HgRateInfoDao that replaces the rate periods of a batch of repo trades duplicates the logic of the overload that runs on the caller's connection. When one copy changes, the other can drift, and the replace semantics can silently differ depending on which entry point a caller uses. One implementation is wanted, so both entry points behave the same.

The method opens its own connection, turns off auto-commit, and then does the work inline. It builds a LinkedHashSet of keys made from port code, TD number, security code and the trade date formatted as yyyy-MM-dd, or null if there is no date. It calls deleteHgRateInfo once per distinct key and then calls insert on the whole list. The updateHgRateInfo(rateList, conn) overload has a Javadoc saying it does the same thing "like updateHgRateInfo". I will have the outer method open the transaction and delegate to that overload, then commit. This keeps the commit, the setAutoCommit(true) and the bTrans handling where they are. CktzDao.deleteByIdSub gets the same treatment.

I still need to check that the overload's body does the same dedup-by-key delete followed by insert. If it does something different, callers of the outer method will see different behaviour. The overload returns early on a null or empty list. Both Javadocs also need to stop pointing at each other. A test should run both entry points on a list with repeated keys and null trade dates and confirm the same rows remain.